The adapter that shows past coupons is named CouponAdapter2, which says nothing about what it does and reads like a leftover copy of CouponAdapter. Give it a name that says it lists past coupons, so readers of CreateViewCouponActivity and the fragment can tell the two adapters apart.

Today CreateViewCouponActivity builds a CouponAdapter2 from the past list and gives it to CouponListFragment, along with the activity's support FragmentManager. That class shows past Coupon rows, and its doc says every row is bound with the full layout because getItemViewType always returns 2. CouponAdapter, which is also imported here, is a separate class. The "2" suffix hides that difference, so I am renaming the class to PastCouponAdapter. I am not merging it into CouponAdapter, because their row handling probably differs, and a pure rename leaves behaviour alone.

The rename touches several places. There is the class declaration and its constructor, plus the import and construction in the activity. The field type on CouponListFragment changes, along with the javadoc on Coupon and the import and usage in CouponsTest. The constructor signature stays the same, and a null list still reports zero rows. The existing recycled-row test only needs the new name, and it should still pass unchanged.